The rent-business list adapter, and several adapters like it, call the BaseQuickAdapter view-holder API and the Glide request API through single-letter or short names such as B, i, M, r, x0, g1 and k. These do not match the libraries' public methods, so the code does not line up with the library versions the project expects, and anyone reading it cannot tell what each call does. The adapters should use the libraries' normal API so that the build works and each list row binds the same way it does today: text, price range, portrait and button handling.

Right now the rent adapter's row binding lives in an overridden method named B that takes a BaseViewHolder and a RentBusiness. It hides imbtn_message and imbtn_im when accountType is 2. It writes the neighbourhood only when it is non-null and non-empty. It always writes the house type and the name as name plus 求租【lessor】. It writes a two-decimal price range only when both the min and max prices exist. If a portrait exists, it loads it through Glide with the default avatar as placeholder and error image, centre-cropped, into a SimpleTarget. It then writes the completed-count sentence and the progress state, and wires the two buttons. Every view-holder call except getLayoutPosition goes through i or M, and every Glide call after with goes through r, x0, y, d, g1 and k.

The problem is those names. The library's published API names these operations convert, getView, setText, load, placeholder, error, centerCrop, into and onResourceReady. The @Override on B and on k only holds if the superclass really declares methods with those exact names. Against the normal library builds it does not, so the class probably fails to compile. Even where it compiles, the short names hide what each call does. The mapping is clear from usage: B is the binding hook, i fetches a view by id, M sets text, and the Glide chain is load, placeholder, error, centerCrop, into, with k as the ready callback.

I plan to rename each call to its public counterpart and leave the logic alone. I could instead pin the dependencies to whatever build exposes the short names, or add a thin wrapper that forwards them. Either choice would keep the unclear names alive and tie the project to an unusual library build. A direct rename keeps every condition, string and view id exactly as it is, so behaviour should not move.

The same pattern shows up elsewhere. RentBusinessAdapter2 also sets a field named H in its constructor and passes it to Glide.with. That field becomes mContext, which is probably the name the BaseQuickAdapter superclass declares. HouseBusinessAdapter and DemandCooBusinessAdapter2 use the same B, i, M and Glide chain. There are probably more adapters and call sites in the project, so I will search for the short method names across all BaseQuickAdapter subclasses and Glide usages and convert them in one pass. Leaving one behind would break the build.

I will keep the edge cases exactly as they behave now. The neighbourhood check still skips null and empty values. The price still needs both bounds. The portrait branch still runs only for a non-null URL. The tag is still set before the drawable inside the ready callback. The message button still calls messageListener with helper.getLayoutPosition(), and that still throws if no listener was set. The account-type hiding still only ever sets GONE. I will not change anything inside the callbacks beyond the method names.

A test should bind a RentBusiness through the adapter and check the results. tv_name should read the name followed by 求租【lessor】. tv_price should hold the formatted range when both prices exist and stay untouched when either is null. tv_neighbourhood should stay unchanged for an empty neighbourhood. Both buttons should be GONE when accountType is 2. tv_complete_count should hold the count sentence. When the Glide target fires, iv_image should carry the portrait URL as its tag. Just compiling against the standard library versions is a useful first check.